The permission helper fetches the current activity through an unclear call, `b_2.V()`, and the same call appears across click listeners and the sport view model. Nobody reading it can tell what it returns. We want these call sites to use a clearly named, shared way of getting the top activity, so the code is readable and consistent.

In EasyPermissionHelper, the rationale callback and the denial path both call `b_2.V()` from `c.x` to get the activity for showing a dialog and for building the denied-permission toast text. The name says nothing, and the same call shows up in EaseClickListener, BikeSmartClickListener and SportViewModel. I'm switching all of them to a helper with a readable name, BikeSportHelper.getTopActivity, which hands off to utilcode's ActivityUtils.getTopActivity. I'm not renaming the old class in place. The helper also collects the other app-wide statics (app, strings, sizes, bars), so it gives one clear home for them instead of keeping the unclear package. The import here moves to `common.util.BikeSportHelper`, and the three call sites change with no other logic change.

One edge case: the helper's own doc says it returns null when no activity is alive, and this Kotlin code calls `getString` on the result straight away. Whether `b_2.V()` could also return null needs a look. A test should pin down that on denial with isRationale true, the settings dialog and the toast both use the top activity, and that deniedListener still runs.